The SDK's pay entry point still launches SytaraPayForToGameActivity. Tapping the demo game's exchange button should open the SDK's pay screen, SytaraPayActivity, with the item and server codes carried along. Players need to reach that screen to buy items.

Today the pay method in Sytara_SDK fills a Bundle with serverCode, param, glevel and the other pay fields. It then builds an Intent aimed at SytaraPayForToGameActivity and starts it from mContext. The pay screen this SDK is meant to open is SytaraPayActivity in com.obnovel.sdk, so the class the call names is the cause. The fix is to point the import and the Intent at SytaraPayActivity and leave the bundle as it is. The extras keep their names, which probably match what the pay screen reads, though that still needs a look.

I also need to check that SytaraPayActivity is declared in the manifest and that nothing else still refers to the old class. A Robolectric test should click the demo's exchange button. It should then assert that the started Intent's component is SytaraPayActivity and that itemCode and serverCode come through as extras.